The Table wrapper around JCTable is hard to read because it uses bare numbers everywhere. The alignment mapping in getAlignment and setAlignment uses raw integers like 2, 0, 4, 1 and 3 for left, centre, right, top and bottom. The clip-arrow accessors and adjustCellRange use -997 to mean "whole table". Readers have to look up what each number means, and the comments repeat the numbers. I want the code and comments to use the standard named constants for these values. Behaviour must not change: every alignment code and range marker should act exactly as it does today.

Right now getAlignment reads the horizontal and vertical alignment from the cell's shared style and turns them into a code from 0 to 8. Horizontal 2 maps to the first column of codes and horizontal 0 to the second. Any other horizontal value falls to the third. Vertical 1 picks the top row, vertical 0 the middle, and anything else the bottom. setAlignment does the reverse on the unique cell style: code % 3 gives horizontal 2, 0 or 4, and code / 3 gives vertical 1, 0 or 3. Separately, adjustCellRange widens an end row or column of -997 or -998 to the last index. getClipArrows and setClipArrows read and write the clip hints on the style at (-997, -997).

These numbers only make sense if you already know them. The integers in the alignment code are the javax.swing.SwingConstants values: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. I checked each case against that table. Case 2 sets horizontal 4 and vertical 1, which is RIGHT and TOP, and the others line up the same way. So I can swap in the names without changing any stored value. I'll add the SwingConstants import and use the names in both methods. I'll also update the comments, which currently repeat the raw numbers, so they talk about LEFT, CENTER, RIGHT and TOP, CENTER, BOTTOM.

For -997, I'll use the unqualified ALL constant. It is probably inherited from JCTable or one of its interfaces. I still need to check that it is really defined there and equals -997, because otherwise the range and clip-hint behaviour changes without any warning. I considered adding a private constant in this class instead. But that would duplicate a name the library probably already gives for "all rows or columns", and using the library's name keeps the meaning tied to its source. I'm leaving -998 as a literal because I don't have a name for it that I'm sure of, and guessing one would be worse than the number.

One point is subtle. getAlignment never checks for RIGHT explicitly. Any horizontal value that is not LEFT or CENTER lands in the last column, and likewise any vertical value that is not TOP or CENTER lands in the bottom row. I'm keeping that fall-through exactly as it is and not adding an explicit RIGHT/BOTTOM check. An explicit check would change what getAlignment returns for values such as LEADING or TRAILING that other code may have stored. The comment will describe that fall-through in terms of names. setAlignment also keeps its behaviour for codes outside 0 to 8: neither axis changes, but the unique style is still stored back.

No other file needs to change as part of this. The public signatures and the integer codes callers pass in stay the same. The comments in setClipArrows and getClipArrows should say (ALL, ALL) so they match the calls that fetch the clip-hint style, though the setCellStyle call that writes it back still uses (-997, -997).

A test should check that all nine codes round-trip: setAlignment(r, c, k) followed by getAlignment(r, c) returns k for k from 0 to 8. It should also check that the underlying style holds the expected SwingConstants pair for each code. It should cover the fall-through: a style whose horizontal alignment is something other than LEFT or CENTER still reports the right-hand column. For ranges, it should confirm that adjustCellRange turns an ALL end row or column into the last index. It should also confirm that a value written with setClipArrows is read back unchanged by getClipArrows.